The lifecycle-bound sync callbacks promise a non-null list of synced dependencies, but some sync outcomes have no result list to give. Callers should receive a nullable result list in every sync overload, so they can tell "no results" apart from an empty list.

Today the Context.sync overloads that take a Lifecycle and a ServiceNotificationCallback hand their block a non-null List<Dependency>, and they forward it to Shim().delegate. The public wrappers in the other sync file, which route through camelSync, also declare the callback with a non-null list. When the delegate has no list to report, it has to invent an empty one or fail. That hides the difference between nothing being returned and a sync that returned zero dependencies. I am widening the block type to List<Dependency>? and not keeping a separate non-null overload. Two callback shapes would double the API. The lambda that forwards the list in the vararg wrapper already passes it straight through, so it keeps working.

Widening is source-compatible for lambdas that ignore the list. Callers that dereference it will now fail to compile and need a null check, so every call site still needs a look. Shim becomes internal so it can be reached outside its file. Whatever in Shim.delegate invokes the block should be checked so that it really passes null when there is no result list. A test should pin down that the callback gets null in that case and the actual list when a sync finishes with results.